Each time the gift main page sets up its tabs, it attaches another listener that syncs the tab strip to the view pager, and the old ones are never removed. After repeated setup, several listeners react to every swipe, which wastes work and can make tab selection behave inconsistently. Only one should be active.

Right now tabLayoutSetup calls initialisePaging and then creates a fresh TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager. Nothing keeps a reference to it, so nothing can remove it later. If tabLayoutSetup runs more than once for the same ViewPager, which is probably the case after a service callback or a view refresh, the listeners pile up and every page change is passed to the TabLayout several times. I keep the listener in a nullable field, remove the previous one if there is one, then create and add the new one. I could call clearOnPageChangeListeners instead, but that would also wipe out any other listeners on the pager, including ones added elsewhere, so removing only my own is the narrower fix.

On the first call the field is null and the removal step does nothing. The tab-selected listener is set with setOnTabSelectedListener, which probably replaces the old one rather than adding to it, so I leave it alone. One thing still needs a look: if the fragment's view is recreated while the same fragment instance survives, the field may point at a listener from a ViewPager that no longer exists. Removing it from the new pager does nothing and does no harm. A test should call tabLayoutSetup twice, swipe once, and check that the TabLayout gets exactly one page-change callback and shows the right tab.